The oembed fixer no longer builds now that the document model and the link API have been renamed across the editor: text, paragraph and text-node constructors, the OG-link fetch call, the completeness check and the link-component factory all have new names. It needs to follow those names and keep its behaviour. A complete OG link still becomes a link component. Anything else, including a response that comes back empty, still falls back to a plain text link, and cancellation still propagates.

Today the fallback path escapes the URL with RegexUtils.escapeRegex and wraps it in a UrlLinkSubComponent. It nests that in a TextNodeSubComponent, then a ParagraphSubComponent, and returns a TextComponent. These are built with the named arguments childNodes, text and subComponent, which the model no longer uses. I will pass link and value to the text node, nodes to the paragraph and value to the text component. The object built stays the same.

In createNewComponent, getOgLink becomes getOGLink, isComplete() is now a property, and createOGLinkComponent becomes LinkComponentFactory.createComponent. The new fetch probably returns a nullable response, so I wrap it in requireNotNull. That keeps a missing response on the same path as an incomplete oglink: the exception is caught as a Throwable and turned into Result.failure, and the caller falls back to a text link. I don't add a separate null branch. ensureActive in the catch still rethrows on cancellation, and the existing Korean comment stays.

Tests should check three cases: a null response gives a failure, an incomplete oglink gives a failure, and cancellation is rethrown rather than wrapped. They should also check that the text fallback still holds the escaped link and the original text. Other callers of the renamed APIs, such as ImageStripInteractionUtils and the view model factory, change alongside this.